The codebase keeps two overlapping string helpers: the older StringUtil and the newer StringUtils in com.jaldavan.pos.utilities. Classes pick one or the other, so the same empty-string check has two spellings. The app should rely on one helper everywhere. That way null/empty handling behaves the same in every place, and the older class can eventually be retired without breaking callers.

In UserInfo, the older StringUtil.isEmpty currently guards getPreferentialCode, which returns "" for a null or empty code. It also guards the three fee-rate getters, getMastercardRechargeFeeRate, getMcTransFeeRate and getMcWithDrawFeeRate, which replace an empty value with "0.00" and store it. I want to move these onto StringUtils.isEmptyString. That only makes sense if isEmptyString treats null and "" the way isEmpty does. I still need to check that in StringUtils. If it also counted whitespace-only strings as empty, a rate of " " would suddenly become "0.00", so I need to confirm exactly what it treats as empty before swapping. The side effect of writing "0.00" back into the field stays as it is.

I prefer changing every caller over having StringUtil delegate to StringUtils, because delegating keeps two names alive. The same swap applies to OpenAccountInfo, TipsDiscountDialog, ImageUtil, SearchBluetoothDialog, EditTextShowUtil and HttpConnect. A Kotlin activity can use an import alias to keep its call sites untouched. A test should cover null, "" and a real value for each getter. For the empty cases, preferentialCode should come back as "" and each rate as "0.00".